A rocket fired straight up never counts as a miss. It leaves through the top of the screen and the turn never ends, so the enemy never fires back. A rocket that goes off the top should be treated like one that goes below the floor or past the right edge: it is a miss, the player can aim again, and the enemy returns fire.

In the rocket's update listener, the miss check currently fires only when the rocket's top passes MainLayout.FloorY or its relative left passes Screen.Width. At that point the code unhooks the listener, deletes the rocket and explodes it at its centre. Nothing handles a rocket climbing upward. With the bazooka at its -90 rotation the rocket simply keeps rising, and the turn probably stalls with no notice and no enemy response. The fix is to add a third condition to the same check, getBottom() < 0. That way the rocket only counts as gone once it is fully above the screen, not just partly off it. Putting it in the existing branch means the miss handling stays in one place, and the comment needs to list the top edge as well.

A test should press on the logo until the bazooka reaches -90, release, and wait for the rocket to disappear. It should then check that the notice is the miss string, the enemy is Aiming, and the player's state is Standing. That pins down that the miss path runs for the top edge too.